The HTTP response callback and the `send` method in `BaoWeiMgr` use cryptic local names: `ss`, `s`, `ss1`, `s1`. One local, `mDataSignStr`, carries the member-style `m` prefix even though it only holds the previous sign value. This makes the parsing of the activity-time and rank responses hard to follow and easy to misread when the protocol code is touched. I want these locals renamed so each says what it holds. Behaviour, request strings and parsing results must stay exactly as they are.

The callback splits the server's reply on `#` into `ss` and checks that the first field is `"0"`. It then uses `s`, the stringified task data, to decide which request this reply belongs to. For `HTTP_CODE1` it reads the start and end times, the last end time and the data sign from fixed positions, with length guards because `split` drops empty trailing fields. For `HTTP_CODE3` it walks the remaining fields, splits each on commas into `ss1`, and fills the rank map and the top-three names. In `send`, each branch builds a query string in `s1` and passes it to `addHttpTask`.

The names are the problem. `ss` and `ss1` differ by one character but mean "top-level reply fields" and "one comma-separated rank entry". `s` says nothing about being the request code. The local `mDataSignStr` reads like a field, so a reader can easily think `GameValue.mDataSignStr` is being compared with itself or with some instance state. In fact it is a snapshot of the sign taken before it is overwritten, and that snapshot decides whether the draw and apply counters reset. I'll call it `lastDataSignStr`. The reply array becomes `fields`, the per-rank split becomes `entry`, the request code becomes `code`, and the query strings in `send` become `params`.

I'm keeping this to renames and not restructuring. The code invites more: pulling each response code into its own method, replacing the if-chain with a switch, or collapsing the three near-identical rank-1/2/3 blocks. Each of those would change control flow or evaluation order in code with no tests around it. A pure rename can be checked by eye, and any later restructuring is easier to review once the names are clear.

The edge cases are mostly about not changing meaning by accident. The `split` comment about trailing empty fields stays, and so do all the length guards and the `< 4` check. The snapshot must still be taken before `GameValue.mDataSignStr` is assigned, so the reset logic keeps comparing new against old. In `send`, the method parameter is already named `code`. Using `code` as a local in the callback is fine because that lives in a separate method on the anonymous listener, and its only parameter is `event`. I still need to check that nothing in scope inside the listener or the class is already called `fields`, `entry` or `params`. A field of that name would be shadowed without any error. The part of the rank loop where `arr` is fetched or created also needs checking for a clashing `entry` local.

All the renamed identifiers are method-local, so no other file should need to change. Every use inside the methods has to be caught, though, including the truncation that reassigns `entry[1]` to its last six characters and the three `Integer.parseInt` calls for the prompts. The failure log message keeps the same text and still prints the first field.

A test should pin down that behaviour is identical. For `HTTP_CODE1`, feed replies with two, three, four and five or more `#`-separated fields, including empty ones. Confirm that the start, end and last end times are set only when present, and that the sign is cleared when fewer than four fields come back. Confirm the counters reset when the sign is empty or differs from the previous one. For `HTTP_CODE3`, check that the rank map and `mMyRank` come out the same for a sample rank list. For `send`, the query strings passed to each URL should match character for character.